On the ring home screen, a hot ring that is previewing should stop when the screen is paused, for example when the user leaves the app. This includes the case where the user paused or finished a preview earlier in the session, such as after setting a call-show ring. Once paused, no row should still look like it is playing. Sound that keeps going, or a stale playing mark, after leaving the screen looks broken.

The fragment DISWF keeps a `userPaused` flag. My guess is that its pause handling trusts that flag and skips stopping the player when it is already set. A user pause earlier in the session can leave it set, so a later preview started from the hot list or the search list is never stopped when the host activity pauses. The fix is to clear `userPaused` at the start of `onPlay` in both ring click listeners, so each new preview starts from a clean state. I would rather do that than add special cases in the pause path, which should still respect a pause the user made while the current preview is playing. The hot list and the search list each have their own `onPlay`, so both need the same reset or the lists will drift apart.

The test today keeps only the activity from `setup().get()`, so it cannot drive the lifecycle. I will keep the `ActivityController` as `screen` and make `main` a getter over it, so the rest of RingHomeTest stays unchanged. At the end of the flow that sets "CallShowRing", the test taps hot ring row 2, waits for `home.isMediaPlaying()`, calls `screen.pause()`, and checks two things: playback has stopped, and `marks(R.id.rcv_hot_ring)` is all false.